The DAO classes open database cursors for queries and never close them. They only close the database helper before returning. Because most screens call these DAO methods repeatedly, unclosed cursors pile up. That wastes native resources and can bring warnings or failures over time. Every query method in the data-dictionary DAO, and the sibling DAOs, should release its cursor once it has read its results.

In DataZDDao, each query method follows the same shape. It gets a cursor from the helper, which is named myCursor, cursor or myitemCursor depending on the method. It reads a single value or iterates with moveToNext to build a list or a JSONArray, then calls dbHelper.close() and returns. The cursor is never closed. That holds for the list builders, for the single-value lookups that return a String or an int, and for the two JSON builders. One of the JSON builders does its work inside a block where the close sits just after the loop. So every call leaks a cursor. The fix I want is the smallest consistent one: close the cursor right before dbHelper.close() in each method. I can do that now because all reads from the cursor have finished by that point.

I am choosing not to restructure into try/finally, because no other method in these DAOs uses it. That means a JSONException or a bad column index will still skip the close. The same pattern needs applying in SZtypeDao, BossDao, AssestDao, BudgetDao, ProjectDao, useAppDao, AccountDao and probably other DAOs I still need to check. Every place that returns data read from a cursor has to copy the data out before the close. In each of these methods the values go into strings, numbers, models or JSON first, so that is fine. A test should call each method and check that the return values are unchanged. If the test harness can count them, it should also check that no cursors stay open afterward.